When a discovery card is reused for another anchor, for example after switching the language filter, its horizontal photo strip can keep the previous anchor's photos. Tapping a photo beforehand makes this easy to hit. Each card's strip should always show the photos of the anchor the card currently displays, so users never open someone else's album.

In onCreate the card stores its PhotoAdapter as a tag through `viewBinding.root`. On bind it reads that tag back, casts it with `as? PhotoAdapter`, and refreshes the strip only when the cast succeeds. Any other tag leaves the strip unchanged, which explains the stale photos. `root` on this binding is probably not the item's top-level view. The layout may have a view whose generated field shadows the getter, so the tag lands on, or is read from, a view other than the one the rest of the card uses. I will call `getRoot()` explicitly at both places so there is no doubt which view holds the adapter. The `container` accessor on OnePictureItemBinding has the same confusion: it returns `coverImage`. It should return the item root, since the card treats the container as the whole item. I will keep the profile root's `true` tag untouched.

The test should open the discovery screen and tap the first card's first photo. It should then switch languages so the card is rebound to a different anchor. Finally it should check that the strip adapter's first photo token equals the new first anchor's first `albums2` entry.